In instrumented test runs that share one process, a snackbar shown in a later test sometimes never appears, which makes UI tests flaky. Each test needs to start with no leftover snackbar state from earlier tests, so that its own snackbars reliably show.

Today stop() runs after each test and resets per-process state so the next test's Application starts clean. It stops Koin, clears the navigator's URI processors, empties FileProvider's sCache, lets go of the token manager, and clears the PDF engine's licensed and initialized marks. It leaves Material's SnackbarManager singleton alone. That singleton tracks the current snackbar. A test's snackbar is never dismissed, because its timeout is lost when the looper resets. So the next test's snackbar queues behind a stale entry that is held only weakly, and if a garbage collection happens in the meantime, the callback is dropped and the snackbar never shows.

The fix follows the sCache approach: use reflection to null the private static snackbarManager field on SnackbarManager, so the next getInstance() call builds a fresh manager. Reflection is needed because there is no public reset. A test should check that a snackbar from the second test in one process actually appears. Because the field name is private, a Material upgrade that renames it should fail loudly here rather than silently.